StringResources is hard to use and read. Its lookup method is named `n` and its lazily shared instance is named `c_2`, so callers such as the channel router cannot tell what they do. Both should get descriptive names, so the code around shared registrars and localized lookups reads clearly.

StringResources wraps an optional Context. Its method `n(key, locale)` takes the context's resources and, when a locale tag such as "fr-CA" is given, copies the Configuration to resolve the string in that locale. It returns null when there is none. The companion holds a volatile, JvmField `c_2` that the channel router fills lazily with double-checked locking under the class lock. Neither name says anything, and the KDoc has to point at `[c_2]` to explain the shared instance. I'll rename the method to `getString` and the field to `shared`, and update the KDoc reference.

Behaviour stays the same. The signature, nullability, `@JvmField` and `@Volatile` are unchanged, so the double-checked locking in ChannelRouter still holds once it reads and writes `shared`. Other callers of `n` and `c_2` probably exist, including Java ones that rely on the JvmField name. I'll search for every use. A test should check that `getString` still resolves a key under a given locale and that the shared instance is created only once.